The Hilt-generated base activities, such as Hilt_NotificationActivity and its siblings for volume viewer, purchased titles, movie reward and splash, still implement the older GeneratedComponentManager contract and expose a getComponentManager() accessor. That no longer matches the Hilt runtime contract the project is moving to, which expects a GeneratedComponentManagerHolder with a componentManager() method. Each generated activity base should implement the holder contract. Its saved-state check should look for a holder Application. Every internal use should follow the new accessor name, so the activities compile and behave consistently.

Right now Hilt_NotificationActivity implements GeneratedComponentManager. It lazily builds an ActivityComponentManager through a public final getComponentManager() using double-checked locking. It routes generatedComponent(), initSavedStateHandleHolders() in injectIfNeeded(), and clearSavedStateHandleHolders() in onDestroy() through that accessor. The saved-state setup only runs when the Application is an instance of GeneratedComponentManager. The new holder contract names the accessor componentManager(). It is probably the type the Hilt runtime looks for on the Application, so the old instanceof test could quietly skip saved-state handling.

I'll switch the implemented interface and import to GeneratedComponentManagerHolder and rename getComponentManager() to componentManager(). The instanceof check changes to the holder type, and the comment above it gets the same update. generatedComponent() stays as an override and now delegates to componentManager(). I am renaming instead of keeping getComponentManager() as an alias. Keeping both would leave two public entry points to the same lazily built manager, and the holder interface expects the new name. The locking and the createComponentManager() factory stay as they are; only the name of the accessor changes.

The same edit has to land in every other generated activity base: volume viewer, purchased title list, movie reward, splash, and probably others. Their field names differ, such as componentManagerHolder and generatedComponentManager, so each needs care. Any subclass or other caller of getComponentManager() still needs a look. A test should confirm two things. First, injection and the init and clear of saved-state holders happen when the Application implements the holder type. Second, repeated calls to componentManager() return the same instance.